Every refresh of the album list rewrites the cached "last seen updated" value for every group, even when nothing has changed. Those writes should happen only when a group's updated value differs from the stored one, with the red-dot behaviour unchanged.

For each group, the loop in AlbumFragment reads the stored value under seenKey and compares it with group.getUpdated(), treating null as empty. If a value was stored before and it differs, it caches the red-dot key. It then stores updated under seenKey unconditionally, so an unchanged group costs a redundant AlbumUtils.cacheString call on every refresh. That is probably a persistent write, repeated for each group.

I want to move the seenKey write inside the "differs" branch and keep the red-dot write nested under the existing non-empty check. The stored results stay the same. On first sight, getCachedString may return null, StringUtils.equals(null, "") is false, and updated is still recorded without raising a red dot. When the value matches, nothing is written, which matches what the old write produced anyway. A test should pin down three cases: first sight stores the seen value with no dot, a change sets the dot and the new seen value, and an unchanged value leaves both keys as they were.